When a user picks an image for coloring in PictureColoringActivity and it cannot be decoded, for example an unsupported file or one whose path cannot be resolved, the screen still switches to the image view with nothing usable in it. The user should get a short message that the image could not be read, and the screen should stay as it is.

In onActivityResult, for request code 101 with RESULT_OK and non-null data, the code resolves a path through FileUtils.getPath and passes it to BitmapFactory.decodeFile. Then it makes card visible, hides card1, and sets the bitmap on imageview. decodeFile returns null when it cannot decode the file. The path lookup can probably also fail for some content URIs. In either case the null bitmap goes on into the UI, and possibly into later steps, such as the Base64 encoding the imports suggest, which would then hit a null.

The fix is to check bitmap for null right after decoding. On null I show a short Toast saying "无法读取该图片" and return before touching any views, so card1 stays visible and the user can pick again. I prefer this to catching exceptions further down, because the failure comes back as a null and is easiest to handle where it appears. A test should pick an undecodable file and check that the Toast appears and that card remains hidden. It should also check that a valid image is still shown as before.